Shared helpers such as AnalyticsTracker, ViewUtils, ToastUtil, CodeUtil and PaymentType are imported from scattered, inconsistent packages across the app. This file should import them from the single canonical locations the rest of the codebase is moving to, so that it compiles and stays consistent.

This file pulls AnalyticsTracker, ViewUtils and ToastUtil from com.torbetix.app.* packages, PaymentType from com.torbetix.app.trade.payment.type, and CodeUtil from app.deeplink. Other files reference the same utilities under app.common.core, lib.core.app, common.lib.base and similar prefixes. That points to one class living under several names rather than several classes, so the fix is to repoint imports at the consolidated homes: app.analytics, app.view, app.util, and app.order.edit.enummap for PaymentType. I only change import lines. Keeping old aliases or forwarding wrappers would only extend the inconsistency.

The other app.deeplink imports (DistanceFormatter, FontHelper, LanguageUtils) and the PaymentMethodHelper and SharedObjects imports stay as they are, because only the listed classes move in this file. I still need to confirm that PaymentType in the new package has the same members this file uses. A compile of the module is the real test, since any leftover import of an old path should fail to build.